The shared framework and communication modules renamed several APIs: how the router is obtained, the base-activity hook for wiring listeners, the dialog gravity constants, and the subscribe service call that tells other modules about a new subscription. The sunshine rank screen in the search module still uses the old names, so the module no longer builds against the updated libraries. The screen should compile again and behave exactly as before. Login redirects, item navigation, the rules page, the search result page, both dialogs and subscription syncing must all work as they do now.

SunShineRankActivity gets its router through RouterHelper.getRouter() in six places. Those are the login redirect when the user is not logged in (two spots), the item click to "/app/subscribe/sun" with xyID, xyName and xyIcon, the rules web view at "/app/linkWebView", the search result route "/search/sunshine_rank/result", and the inject(this) call in setListeners that fills the @Autowired services. It also overrides initListeners to attach the keyboard search action, builds dialogs with DialogHelper.bottomGravity and DialogHelper.centerGravity, and on a successful subscribe calls xysSubscribeService?.subscribe(...) with a XysSubCommBean. The updated framework no longer provides these names. The sibling activities are moving too: SunShineRankSearchActivity drops notifySubscribeChange for syncSubscribe and defaultGravity() for GRAVITY_CENTER, and NewsSearchActivity drops the util.DialogHelper import for app.dialog.DialogHelper. So this file has to move with them.

I'm treating this as a rename-only migration. The router accessor becomes RouterHelper.getInstance(). The listener hook override becomes setupActions. The two gravity values become GRAVITY_BOTTOM and GRAVITY_CENTER. The subscription announcement becomes syncSubscribe. I could add thin wrappers in the framework that keep the old names alive, but the other modules are already switching to the new names. Keeping two spellings of the same API would just put off the cleanup. Calling ARouter.getInstance() directly, as SunShineRankSearchActivity still does in places, would also work, but this screen has always gone through RouterHelper. Keeping that indirection is the smaller change.

The hook rename is the one that needs the most care. The comment in setListeners says the @Autowired services are null until injection runs. The editor action wired in the renamed hook, and the flows that later call xysSubscribeService, depend on that ordering. I still need to look at the base activity to confirm that setupActions runs after setListeners, just as initListeners did. If the base class now calls them in a different order, or doesn't call setupActions for this base type at all, the keyboard search would silently stop working. The override keyword at least makes a misspelled hook fail to compile rather than go unused.

For the gravity constants, the follow dialog must stay anchored to the bottom and the time-select dialog must stay centred. I need to check that the new constants carry the same values as the old ones. In SunShineRankSearchActivity, defaultGravity() turned into GRAVITY_CENTER, so I'm assuming the default was centre. That file isn't mine to verify here, though; for this file the mapping is direct. For syncSubscribe I should check the service contract. It should still only notify other modules, as the surrounding comment describes, and not trigger a second network subscribe. The call also stays inside the success branch, so a failed subscribe still announces nothing.

Nothing else in the file changes. The trimmed keyword still opens the result page even when empty. An empty hitFileUrl still shows a toast instead of a blank page. The login check and presenter calls keep their arguments, including the literal 4 passed to subscribeAndRank. Other call sites across the project that still use getRouter(), initListeners or the old gravity names probably need the same treatment before the build is clean.

Beyond a full build of the module, a test should cover a few things. Pressing the keyboard search action should route to the result page with the trimmed searchKey. An item click should carry the three xy extras. A logged-out action should go to "/app/login". A successful subscribe should call syncSubscribe exactly once with isSubscribe true, and a failed one should not call it. The follow dialog should open at the bottom and the time dialog in the centre.